Picking a photo in the admin editor can crash the app or fail silently. The upload runs off the main thread, yet it shows toasts and sets the photo value from there. Toasts and the photo update should appear reliably, whatever thread the upload finishes on.

Inside PhotoPickerLambda, a coroutine is launched that reads the picked image with jpegOf, uploads it via AdminApi.uploadImage, and then assigns photo.value and shows a toast. The upload is probably on a background dispatcher, so both the assignment and Toast.makeText run off the main thread. A toast created on a thread with no Looper throws, and writing UI state off the main thread is risky for Compose or LiveData observers. Every early return (unreadable image, null url) also calls toast from that same context.

I could wrap the whole coroutine body in Dispatchers.Main, but that would drag the upload back onto the main thread. Instead I switch only the photo.value write with withContext(Dispatchers.Main). I make toast itself post to a Handler on the main Looper, so every caller is covered, including the early returns. A test should confirm that a failed read and a successful upload both show a toast without crashing, and that the photo ends up set to the returned URL, including the "outbox:" case.